In the patient record's photos tab, picking a record that has no x-rays still shows the x-ray images of the record picked before it. It should show the placeholders instead, so a clinician never mistakes another visit's radiographs for this one's.

Right now the x-ray slots, such as foto3r, are probably filled only when the chosen entry has images. When an entry has none, nothing resets the ImageViews, so they keep whatever bitmap the earlier selection loaded. The fix is to return every slot to the placeholder before loading the new entry, or whenever the entry has nothing to load. I prefer that to guarding each load path on its own, because any path that returns early (no URL, empty list, a failed fetch) would leave stale pixels behind. I also need to check that an image still arriving for the old entry cannot land after the reset and overwrite the placeholder.

The test opens record 3000's photos tab and taps button12, which should bring in x-rays. It waits until foto3r actually shows a photo, then taps g002, which has no x-rays. It then asserts that the centre of foto3r goes back to PLACEHOLDER, which catches the stale image directly.